If the splash screen is closed before its 3000 ms delay ends, for example with the back button, the game's activity still opens a few seconds later. The user closed the app and it comes back anyway. Leaving the splash screen early should cancel the pending transition.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable on it, with delay SPLASH_DELAY_MILLIS. That Runnable starts the game activity via startActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main thread, launches the next screen and calls finish on an activity that is already gone. It probably also holds the dead activity in memory until it fires.

My fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I considered a flag checked inside run, but that still keeps the activity referenced for the full delay. Removal drops the pending message entirely.

DiXinActivity uses the same pattern and has the same problem, so it gets the same change. A test should destroy the activity before the delay ends, then advance the clock and check that no new activity was started.